Several data-binding classes refer to a type `androidx.lifecycle.x_2` for observed fields such as the remaining-quota text. Nothing makes clear what that type is, and the field handlers don't match the LiveData the views actually bind to. These bindings should consistently use the real LiveData type so the code reads clearly and builds against the lifecycle library.

In the redemption info binding, `onFieldChange` dispatches slot 3, which the comment says is item.quotaText registered in executeBindings. It casts the object to `androidx.lifecycle.x_2<String>` and hands it to `onChangeViewModelRemainingQuota`, which takes the same type. It is unclear what `x_2` refers to. The neighbouring slots already cast to `LiveData<Boolean>`, and the handler only checks fieldId and sets the 0x8 dirty flag, so it needs nothing beyond LiveData. I'm retyping both the cast and the parameter to `androidx.lifecycle.LiveData<String>`. The dirty-flag logic stays the same.

The same pattern appears in the stamp history, mall shop list, station shops and ride menu bindings. Each of those needs the cast, the handler signature and any local variable declarations retyped as well. Where a file already imports LiveData, replacing the `x_2` import leaves a duplicate import of LiveData, which still needs a look. A test should confirm that a quota change on slot 3 marks the binding dirty and triggers a rebind.